Logging out should not throw away the engineer's stock sync position. After a full inventory download, the stored last-updated marker for engineer inventory has to survive logout. That way the next background sync asks only for stock changes since then and does not fetch everything again. The existing logout test should also cover this, so a later cleanup of session data cannot quietly drop it.

Today logOutEndsTheSessionAndStopsTheSync opens home and taps the log-out icon. It confirms the DailogueFragmentForLogout dialogue, then checks that Userlogout reached the server once, the auth key is cleared, the mobile number is kept, no alarm is left scheduled, and LoginActivity starts. It says nothing about PREF_ENGINEER_INVENTORY_LAST_UPDATED. I still need to check whether the logout path clears that preference along with the session keys. Either way, nothing currently stops a later change from wiping it, and that would force a full stock download on the next sync.

I read the cursor from preferences after openHome and before the click. Then I assert two things: it was not empty, so the full download really set it, and it is equal after logout. Checking only for non-empty afterwards would miss a reset to some other value. Asserting the exact value would tie the test to the fake backend. Comparing before and after avoids both problems. A short comment should explain why the value is kept. The other test classes are moving their setup and looper idling into TestBackend helpers, so this class statically imports TestBackend.idle to match. Any local looper-idle code in HomeTestBase probably needs to switch over too.